The course, forum and shop job tests each keep their own copies of the same user steps: waiting for a list to show a number of rows, tapping a row, reading a view's text, tapping a view and waiting for its toast, and going back with a result. The copies are drifting apart. The shop copy counts rows through the wrapped adapter, while the course and forum copies subtract header and footer counts. These steps should have one definition that tests of every area share, so a fix in one place reaches every area and new areas don't copy them again.

CourseJob defines its own waitForRows, tapRow, text, tap(View, String) and back, and ForumJob carries near-identical copies. ShopJob has yet another set: rows, data, waitForRows, text, loadMore, a plain tap(View) and a reflective field helper. Because JobTest is the base class all of them extend, these helpers belong there as protected statics. Once JobTest has them, I delete CourseJob's copies and the imports only they needed: assertTrue, AdapterView and ListAdapter. The same cleanup applies to ForumJob and ShopJob. I drop ShopJob's field helper as well, though I still need to check that nothing calls it.

The shared waitForRows is built on rows(list). That unwraps a HeaderViewListAdapter and counts the wrapped adapter, and it returns 0 before the list has an adapter. The course version instead took getCount minus getHeaderViewsCount minus getFooterViewsCount, guarded by a null check. For the app's XListViews, whose header and footer rows are added through the wrapper, both give the same number, but the null case differs: the old code waited, and the new code sees 0 rows. A list with no wrapper has no header or footer counts, so the results still agree. I'm choosing the unwrapping form because it needs no subtraction.

Some course-specific helpers stay in CourseJob. row(list, position) still hands the raw adapter position to getView, so callers in the course tests keep passing positions that include the header. That differs from ShopJob's row, which adds the header count itself. Unifying the two would silently shift every course row index, so I leave both as they are. The course read and like checks and the detail-screen helpers also remain.

tapRow and back have to land in JobTest with the same behaviour. tapRow should still assert that the adapter enables the row before it calls performItemClick and idles the main looper. back should still finish the screen and hand its result code and intent to the opener. Nothing new needs testing for this; the existing course, forum and shop job tests must compile against the shared helpers and pass unchanged. That shows the row counts, taps and toasts behave the same as before.